The bottom grid fragment misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example in a pager or on the back stack. Coming back to the tab can crash because the fragment registers with the event bus a second time. The clear-selection handler also edits the adapter's list from a background thread while the grid may be reading it. The view binding is kept after the view is gone, too. The fragment should survive repeated view creation, and selection resets should be race-free.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy, and the comment there says that pairing is deliberate. When the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs again and EventBus.register is called on an already-registered subscriber. That is probably the crash on returning to the tab. The smallest fix that keeps the existing pairing is to check isRegistered before registering. Moving unregister into onDestroyView would also work, but then the fragment stops receiving BottomSelectEvent while its view is gone. I'd rather keep the lifetime the comment documents.

The select-clearing handler runs its Observable body on Schedulers.io(). That body iterates mAdapter.dataList and flips data.select, while the RecyclerView may be binding from the same list on the main thread. This is a data race, and the loop is trivially cheap, so I'll subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. The chain stays in place, errors are still swallowed, and notifyDataSetChanged still runs on the main thread. The comment needs updating to say "on the main thread".

_binding outlives the view, which leaks the old view hierarchy. Nulling it in onDestroyView fixes that. Any use of binding after that point, such as an event arriving while the view is gone, still needs a look, though the handler only touches mAdapter.

A test should recreate the view in a FragmentScenario and check that no duplicate-registration exception is thrown. It should also check that a BottomSelectEvent from another index clears every select flag on the main thread.